The "fingerprint enabled" success dialog builds its alert through an unclear class, `androidx.appcompat.app.b_2.a_2`, and pokes opaque fields like `builder.a.d`, `builder.a.f` and `builder.a.k`. You cannot tell what it sets without digging into internals. It should read as an ordinary AndroidX alert dialog, with the same title, message, OK handling and non-cancelable behaviour, so the code can be maintained and checked like the other dialogs.

Right now `run()` in FingerprintEnabledDialog makes the builder from the unclear `b_2.a_2` type. It assigns the translated "Common.Success" HTML to `a.d` and the fingerprint-enabled message to `a.f`. It registers the OK listener through `c(...)`, sets `a.k = false` and calls `d()`. Going by the same swap in the sibling dialogs, those fields and calls line up with AlertDialog.Builder's title, message, positive button, cancelable flag and show. I'll use the public `AlertDialog.Builder` methods `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I prefer that to keeping the field writes on a renamed type, because field writes tie us to AlertController internals. The OnClickListener body and the ScheduleFragment cast stay as they are.

The same cleanup is happening in AccountMenuListener, FingerprintEnabledTask and PasswordClickListener. PasswordClickListener still writes `builder.a` / `alertParams.p` for its view; that probably wants `setView` too, as AccountMenuListener does, and still needs a look. A test should confirm the dialog shows the translated title and message and cannot be dismissed by back or an outside tap. It should also confirm that OK still runs the existing enrollment-dependent branch.